When loading medal thresholds fails partway, the loader returns early and never closes the input stream. When a save file has an unknown version, loading only shows a toast and leaves scores and unlocks in an undefined state. Both failures should leave clean resources and a usable default game state.

In the medal-loading loop, an IOException shows a toast and then returns out of the method, so `is` stays open. The loop also never closes the stream after it succeeds. I want the failure to break out of the loop instead, and then close the stream in one place after the loop, whether it finished or failed. A close that throws can be ignored, because the values are already read.

In the save-loading switch, the default branch for an unknown version only shows a toast. The scores and unlocked arrays may then be left uninitialized or stale, and the Scanner `s` is probably never closed. In that branch I will fill each of the three score rows with 99999 as a "no score" sentinel, unlock the first level of the first set so the player can start, and close the scanner. I still need to check that scores and unlocked are allocated before this switch runs. A test should feed in an unknown version and check the sentinel scores and that level 0,0 is unlocked.